Across the app, every call that resolves a service through the router, such as the trade, account, long-port, wealth, md-trade and comment-build services, is wrapped in an explicit cast to the expected interface. The stock detail screen is one of the noisiest examples, and it also carries imports that exist only to make those casts compile. The result is cluttered code, and a wiring mistake would only show up as a runtime failure. The goal is for these lookups to read as plain typed calls, with the leftover unused imports gone and no change in behaviour.

In the stock detail activity, each service lookup goes through `AppRoutes.INSTANCE.xxxService().provider().get()`, `TradeRouter.INSTANCE.mdTradeService().provider().get()` or `CommentRouter.INSTANCE.commentBuildService().provider().get()`, and the result is cast by hand. This affects the `tradeService` and `accountService` fields, the navigator created in `showTradeView`, the two `isContactServiceEnabled()` checks that decide which button the dialogs get, the `setAccountType(order)` call, the recommend banner dialog, and the two `setWealthVisible` calls in the lifecycle callbacks. One more spot, the tab selection, casts the result of `CollectionUtils.intersect(tabTypes, tabList)` to `List<String>`.

These casts are written as if the lookups hand back an untyped object. The route accessors now probably carry the service type, so each cast is redundant. Keeping them is not harmless. A cast tells the compiler to trust us, so if a route were ever wired to the wrong implementation, the error would appear as a `ClassCastException` at runtime rather than at compile time. Dropping the casts lets the typed accessor do the checking. The same pattern shows up in `TradeServiceImpl`, `StockItemView` and `DealFundActivity`, which go through `navigate().get()` or `build().navigation()`, so I am cleaning all of these up together rather than leaving the codebase half-converted.

Without the casts, `MdTradeService`, `LongPortService` and `WealthService` are no longer referenced anywhere in this activity, so their imports go. `TradeService` and `AccountService` are still needed as field types, and `CommentBuildService` is still the declared type of a local variable, so those imports stay. In `TradeServiceImpl` only the `WealthService` import becomes unused. `LongPortService` and `AccountService` remain as field types there.

The intersect cast is the one case I need to check before removing it. Dropping it only compiles if `CollectionUtils.intersect` returns something assignable to `List<String>` when given two `List<String>` arguments. If it returns a raw or broader collection type, the build breaks here, and that helper's signature needs a look first. The logic around it stays the same: an empty intersection skips the branch, and otherwise the index of the first common tab in `tabTypes` is returned.

Behaviour elsewhere should not move at all. The calls, their arguments and their order are unchanged:
- `tradeView` is still created only when null and added to `contentFrame` as a full-size child.
- Wealth visibility is still set to false and true in the same callbacks as before.
- The contact-service check still decides whether the right or left "I know" button is added.
- In `TradeServiceImpl`, both services are still resolved once in the constructor, and `calculateTradeFee` and `createWebBridge` still go through the md-trade route.

A typed accessor returns the same object the cast used to receive, so the only difference is where a type mismatch would surface.

The main safeguard is the compiler. If any route accessor is not actually typed the way I expect, the assignment or method call fails to build, and that tells me the accessor itself needs fixing rather than the cast being restored. Beyond that, a test should check that the stock detail screen and the other touched classes still resolve each service to a non-null instance of the right interface. It should also check that the tab-index helper returns the position of the first shared tab for overlapping lists and falls through when they do not overlap.